Loading an app icon taller than 180 pixels crashes whenever the icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Large icons of any drawable type should be scaled down like bitmap icons are, so the settings do not crash for these apps.

In TweakConfig, once an app icon's intrinsic height is over 180, the code casts appIcon straight to BitmapDrawable to get its bitmap. It then builds a Matrix with scaleFactor 144f over the bitmap height to shrink it. Icons that are adaptive, vector or layer drawables are not BitmapDrawable, so the cast throws a ClassCastException. Small icons skip this path, which is probably why the crash only shows up for some apps. I will keep the fast path when the drawable really is a BitmapDrawable. Otherwise I will make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable into it through a Canvas. The scaling code after it then works on either kind of bitmap unchanged.

I render only in the fallback branch rather than always, so existing bitmaps are not copied for nothing. Since intrinsic height is already over 180, the bitmap height is valid, but intrinsic width could still be non-positive, and I should confirm that case doesn't reach createBitmap. Utils has a drawableToBitmap helper that may be worth reusing here, but I need to check what it does first. A test should pass a tall non-bitmap drawable and check that the result is scaled to 144 pixels high without throwing.